BonusDealScreenPresenter still depends on the app-local PaymentRepository type. Meanwhile the rest of the app, including the DI wiring, BaseActivity and other screens, is moving to the shared manager interfaces under the core-interface module. The presenter should take the shared user-agreement manager abstraction instead, so it matches what the object graph now provides and the code compiles and keeps working.

Today the presenter stores a public final `paymentRepository` typed as `PaymentRepository` and receives it as the second constructor argument, `paymentRepo`. The module provider that creates the `PaymentRepositoryImpl` instance is being retyped to return `UserAgreementManager`. BaseActivity, the ride component and PromoScreenViewModel are switching to that interface as well. If this presenter keeps asking for `PaymentRepository`, whatever builds it will hand it a `UserAgreementManager` and the types won't match. The smallest consistent step is to retype the field and the constructor parameter and add the import. I'm keeping the names `paymentRepository` and `paymentRepo` so callers and the rest of the class stay untouched. Renaming them would make the change wider and noisier.

I still need to confirm that every member the presenter calls on `paymentRepository` is declared on `UserAgreementManager`. The concrete instance is probably the same `PaymentRepositoryImpl`, but the interface may expose less. I also need to find the factory or component that constructs this presenter and check that it passes the new type. A test should build the presenter with a `UserAgreementManager` mock and verify that the calls the presenter makes through `paymentRepository` still fire.